The main activity no longer fits the code around it. Its color-picker callbacks, fragment lookups, visibility checks, color lookups and calls into the blend screen use unclear short names. They do not match the blend fragment's members or the AndroidX and colorpicker APIs. As a result, color choices probably never reach the blend screen. A second problem: a gallery pick made from inside the blend screen is silently dropped instead of being cropped and applied. I want the activity to use the real APIs so that color selection, back navigation, privacy-option visibility and in-screen photo picks all work again.

Right now MainActivity implements an interface called w4.a_2 and overrides two methods, a(int) and b(int, int). These forward to a field named listener on BlendFrag. BlendFrag now exposes a public colorChangeListener typed as the colorpicker library's ColorPickerDialogListener, with onDialogDismissed and onColorSelected. So the activity's forwarding no longer lines up with it. The color picker dialog delivers its result to the hosting activity, so the activity has to implement ColorPickerDialogListener itself. Its two overrides should pass the calls straight on to colorChangeListener when BlendFrag is found by its tag. Otherwise a chosen color never reaches imgBg.

The fragment lookups have the same problem. getSupportFragmentManager().h0(name) is used as a tag lookup. On a Fragment, the same name h0() is used as a visibility test. BaseActivity is already moving to findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. Here I use findFragmentByTag for every lookup and isVisible() for the checks in the privacy-options branch and in onBackPressed. The back order stays blend, then overlay, then home, and home still shows the exit dialog. In startCrop, ContextCompat.b becomes ContextCompat.getColor for the toolbar, status bar and active widget colors. The free-style crop and the title stay as they are.

The calls into BlendFrag also have to match what it now offers. The cropped output is handed to setImage, the method whose pickingBackground flag decides whether the image becomes the background or a new foreground. The argument bundle for a fresh BlendFrag comes from newInstance. That method still returns only a Bundle, which is what replaceFragment expects as its third argument. On back, the blend screen's handler is showToolsOrExit. I still need to check that this method exists on BlendFrag with the behavior the old onBackPressed call expected.

The behavior change is in onActivityResult for request code 201. Today only "OVERLAY" opens OverlayFrag, only "BLEND" goes through cropping, and every other pendingAction returns early. A pick started from inside the blend screen probably arrives with pendingAction set to "CAMERA", so it gets dropped. I'll accept "CAMERA" alongside "BLEND" on the crop path. The crop result then takes the existing branch: if a BlendFrag is already attached, it receives the path in place and nothing new opens. That is what an in-screen pick wants. I'd rather widen this one condition than add a separate branch, because the crop-then-apply flow is identical. I need to confirm where "CAMERA" is assigned, since BlendFrag now calls imagePicker.openGallery(getActivity()) for bPhoto. I'll also update the comment so it describes the new case.

Edge cases: when the crop returns but no BlendFrag is attached, a new one still opens with HomeFrag as its back-stack name, even for "CAMERA". If the crop output Uri is null, the method still returns. Any pendingAction other than these three still returns without action. If BlendFrag is missing when a color callback arrives, the result is ignored, as it is today.

A test should check four things. With pendingAction "CAMERA" and RESULT_OK on request 201, cropping starts. An unknown action does nothing. onColorSelected reaches colorChangeListener and sets imgBg's background color. Back presses go to the visible fragment in the stated order.